The class for opening an in-app web page, `HapsAfraid`, has a name that says nothing about what it does. It should be renamed to something descriptive so that the places opening the service protocol, VIP center, recharge or privacy page are readable and easier to maintain.

In this activity, tapping `tv_service_protocol` builds a `HapsAfraid.Builder`, sets the activity as context, sets the URL from `DataStore`'s protocol link, and calls `launch()`. The behaviour is fine. The problem is only the name: nobody reading the call site can tell that it opens a web page. I am renaming the class to `WebLauncher` and keeping its package (`opennesspouredimmpweb`) and its builder API unchanged. That keeps the change a pure rename, with no behaviour shift. I am not folding the callers into the existing `WebActivity` path, because that would change how pages open.

Every reference has to move together or the build breaks. That includes this file's import and builder call, and the matching calls in `AuthorRuined` and `JigglingTricks`. Other references, such as manifest entries, reflection, or keep rules, probably need a look too. No new test is needed beyond compiling. A quick manual check should confirm that each link still opens the right URL.